Cookies saved for an https server are never found when the cookie store is loaded for that server, and cookie names read from the saved string can carry stray leading whitespace. Loading should work the same for http and https addresses and yield clean cookie names.

In `CookieUtil.get`, the domain key is built by lowercasing the address, removing "http://", deleting every "/", and only then removing "https://". By that point the slashes are gone, so an https address still starts with "https:" and the key never matches how the domain is probably stored elsewhere. The fix is to strip both scheme prefixes first and delete slashes once at the end. The second lowercase call is redundant and can go. A path or port after the host still ends up folded into the key, as it does today; I leave that alone.

While parsing, each `arr` fragment is split on "=" directly. Fragments probably come from splitting a "name=value; name2=value2" string, so everything after the first keeps a leading space that ends up in the cookie name. Trimming `arr` before the split cleans this without touching how multi-"=" values are handled. Tests should check that "https://host/" and "http://host/" give the same domain and that a name after "; " has no leading space.